Push notifications are not working end to end. The device's Firebase token never reaches our backend, and the messaging service cannot turn incoming payloads into notifications. The token should be registered with the API once config is loaded, and push data should be parsed into notifications.

The networking module already builds Retrofit and registers ConfigService, ConfigComponent and the video tracking pieces. Nothing binds a push endpoint or a token listener, though. PushNotificationHandler needs a PushService, a ConfigComponent and a Moshi, and nothing can supply it. The messaging service has nothing to hand new tokens or message maps to. So I add a PushService created from the shared Retrofit, the same way ConfigService and VideoTrackingApi are created. I also bind PushTokenListener as a single. The existing ViewModelDefinition factory already builds a PushNotificationHandler from those three scope lookups, so the binding delegates to its INSTANCE and casts the result. Building the handler again by hand in the module would duplicate that wiring.

The factory has to take Koin's Scope and ParametersHolder for the call to work. Its arguments must be non-null, and the handler must be a singleton so the lazy build type resolves only once. The push entry should sit next to the config entries, since onNewToken runs loadConfig before registerToken. A test should check that resolving PushTokenListener from the graph gives a PushNotificationHandler. It should also check that onNewToken loads config first and only then registers the token.